The game code in GotK hardcodes the starting level number as the literal 1 in several places: new-game reset, respawn after death, and the default in loadProgress. The render path likewise compares gameState against a bare 0. These magic numbers hide intent and invite drift if the first level ever changes. They should read as named meanings, with behaviour unchanged.

Right now the literal 1 stands for "the first level" in three spots. The state update checks Player.level == 1 to decide that level 1 skips reading the save and resets ay, the fist and the key. The death path sets Player.level = 1 once fadeTimer passes 50, along with the item resets. loadProgress sets Player.level = 1 as the default before reading user/progress. In the render code, gameState > 0 gates drawing the scene, and the comment calls state 0 "loading label only". Each of these has to agree with the others, and nothing ties them together except the number.

I'll replace the level literals with a START_LEVEL constant. The render check becomes gameState > STATE_QUIT, which probably already exists and equals 0 next to STATE_SWITCHLEVEL. I need to confirm that value, or the gate shifts. If START_LEVEL isn't defined yet, it has to be declared as 1 in GotK. I'll also update the comment so it names the state rather than the number. This change should alter no behaviour. A test should pin that a new game and a respawn both land on level 1 without reading the save, and that loadProgress defaults to level 1 when no progress file exists.